Our model classes import Gson's SerializedName under the alias JsonKey. That makes the annotations harder to recognize, search for and tie back to Gson. We want every model to use Gson's annotation under its real name, with the JSON wire keys and behaviour left exactly as they are.

Today this Preference data class, like many other models in the shared module, imports com.google.gson.annotations.SerializedName with the alias JsonKey. Its fields id, name, text, status and type are annotated as @JsonKey("…"). The alias is purely cosmetic, because Gson sees the same annotation either way. Still, it hides which library does the mapping. It also makes a grep for SerializedName miss these fields, and it invites confusion with other libraries' JsonKey annotations. The fix is a mechanical rename. I drop the alias on the import and write @SerializedName with the identical string arguments. I don't introduce a different serializer or a typealias, since either would change more than the naming.

The main risk is a mistyped key string, so every argument must stay byte-for-byte the same. That includes default values such as PreferenceType.HEADER and the IParcelable conformance. The same treatment applies across the other models, including Transaction, PointBalance, AcknowledgedTabs, KwikTripLocation and PlusApplyRequest. Any remaining JsonKey references still need a search. A round-trip Gson test of Preference that checks each field's key would pin the behaviour down.